List pages refer to their load tasks through an unclear type name, rx.g.b_2, and the fragment base gives subclasses no way to read whether loading is enabled. Pages should expose RxJava's PublishSubject, so the list paging contract is readable and usable, and subclasses should be able to query the load flag.

Today BaseListFragment's loadData and loadMore both return null, and their declared type is rx.g.b_2<Void>. ListPage, BaseListActivity, TreatListFragment, ApproverListFragment and ListPageDelegate use that same type. The delegate subscribes through an opaque call, a(new rx.c.b_2()). These names hide the fact that this is a PublishSubject with an Action1 callback. I am switching the contract to rx.subjects.PublishSubject<Void> in ListPage and in every implementer together, because an override's return type has to be the interface's type or a subtype of it. The delegate then calls subscribe with Action1.call.

The null semantics stay the same. A null from loadMore closes the bottom indicator at once. loadData must not return null for pages with pull-to-refresh or an empty view. The fragment already has setLoadEnabled, so I am adding a final isLoadEnabled getter that reads delegate.loadEnabled. That lets subclasses check the flag without reaching into the delegate. A test should pin down that a null loadMore stops refreshing immediately, that a non-null subject stops it when the subject emits, and that isLoadEnabled reflects setLoadEnabled.